WebViewActivity refers to several views and strings by hard-coded numeric resource IDs: the title back button, the navigation title text, and the tip/ok/cancel strings in the download-confirmation dialog. These numbers break silently whenever resources are regenerated or reordered. The title and dialog could then show the wrong text or crash. They should refer to the named R constants so they stay correct across builds.

Right now `titleBackButton` is injected with `@ViewInject(2131361951)`, `setTitleText` looks up its TextView with `findViewById(2131361799)`, and the download-link dialog calls `getString` with 2131427456, 2131427403 and 2131427328 for its title and its positive and negative buttons. The neighbouring `shareButton` already uses `R.id.tv_share_textview`, so the literals are the odd ones out. Numeric IDs are only valid for one particular R generation. Any resource added or removed can point them at a different view or string, or at nothing. I'm mapping them to `R.id.web_view_return`, `R.id.nav_title`, `R.string.tip`, `R.string.ok` and `R.string.cancel`. I still need to confirm that those names exist in the layouts and strings and that they match what the numbers currently resolve to.

I'm keeping the fix to symbolic names. Caching IDs elsewhere would still leave literal numbers. Behaviour otherwise stays the same: `setTitleText` keeps its null check, and the dialog stays non-cancelable. A test should check that the title text updates, that the back button gets injected, and that the dialog shows the tip/ok/cancel text.